When a member's data sync fails, for example because there is no network or the server rejects a request, the app still records the current time as the last sync. That falsely tells the user their data is up to date. A failed sync should leave the last sync time unchanged.

Right now syncAllData runs pullPlanData, then the other pull, then pushPlanData and pushPlanHistoryData. Each step catches its own ApiException, JsonDataException or generic Exception and only logs it. The non-success response branches also only log, or call askForReLogin for codes -6 and -7. None of this reaches the caller, so once syncing is reset the method always stamps lastSyncTimeState with the current time. I want to keep the per-step catching, because one failed step should not abort the remaining steps or leave syncing stuck at true. Rethrowing would undo both of those. Instead I'll add a private syncFailed field that syncAllData clears at the start. Every error branch and every catch sets it, and after syncing is reset the method returns early, before recording the time, if the field is set.

A test should log in a VIP member, let the first sync settle, and read getLastSyncTime. It should then stop the server and sleep a few milliseconds, so any wrongly recorded stamp would differ from the old one. After calling syncAllData again, the test should assert that the time is unchanged.